When converting a video with deleteOriginal set, the original file is deleted even if the FFmpeg command was cancelled or failed. A conversion that did not finish can therefore lose the source video. The original should be deleted only after a conversion actually succeeds.

Right now the suspendCoroutine block resumes with a Boolean, but that value is discarded, and the finally block deletes inputPath whenever deleteOriginal is true and the file exists. Because finally runs on every path, the original is removed after a cancelled command, after a BaseServiceException, and after any other caught exception. That means a failed or aborted conversion can destroy the only copy. The fix is to keep the Boolean result in a local `converted` variable that starts as false, and to add it to the delete condition. If an exception escapes before suspendCoroutine resumes, `converted` stays false, so the file is kept.

I am keeping the deletion in finally, not moving it into the success path. That way the deletion stays outside the existing catch for delete errors, which wraps them in WriteStorageException, just as it is now, since a catch does not cover code in finally. A cancelled command still returns Success(true). I am not changing that here; I am only updating the comment so it no longer says the Boolean is ignored and instead notes that the original is kept. Tests should check three things: the input survives when the command is cancelled, the input survives when an exception is thrown, and the input is deleted after a successful run with deleteOriginal set.